The three document-changing commands (Khmer Unicode encoding, Khmer Unicode sorting and Khmer line breaking) each ask the user to confirm with a Yes/No dialog. They then decide whether to go ahead by comparing the result with the bare number 0. That works, but a reader has to know that 0 means "Yes" to see that only an explicit Yes changes the document. The checks should say "the user chose Yes" in plain terms, and the behaviour should stay exactly as it is now.

In each of the three branches for the encoding, cmdCollation and cmdLineBreaking commands, the code calls JOptionPane.showConfirmDialog with YES_NO_OPTION and then tests whether getAnswer equals 0. The comment above the first dialog already has to explain that 0 is YES_OPTION and that both No and closing the dialog leave the document alone. That tells me the literal is not clear on its own. The logic is correct; the problem is that the meaning lives only in the comment, and that comment sits on only one of the three branches.

The fix is to compare against JOptionPane.YES_OPTION in all three places. That constant is 0, so the compiled behaviour does not change. No still returns NO_OPTION and closing the dialog still returns CLOSED_OPTION, and both still skip the document-changing work. I considered inverting the checks to bail out early on anything other than Yes. That would restructure three long blocks, with their cursor, dialog and try handling, for no real gain, so I keep the current if-blocks. I also considered pulling the three nearly identical confirm calls into one helper, but their messages differ. That would be a larger refactor than this clarity fix needs, and it is better done separately if at all. The dialog message and title strings stay exactly as they are.

No other code has to change. A quick search for any other showConfirmDialog result compared against a literal in this class would be worth doing, though these three look like all of them. A test would need the dialog result injected, since JOptionPane blocks. It should pin down that Yes runs the operation, while No and the closed result leave the document text unchanged. Realistically this gets verified by hand in the office suite with each of the three commands.